The phone-input binding and several sibling bindings still depend on odd short-named members, such as a one-letter override taking a Post and a direct root field, rather than the standard data-binding contract. They should work through the normal ViewDataBinding API so that they compile and behave like any other generated binding.

Right now PhoneInputBinding2 overrides a method called t that takes a Post and always returns true. On a full rebind, signalled by bit 2, it passes this.mRoot to the header-title helper. Nothing here implements the standard hooks that ViewDataBinding probably declares as abstract, setVariable and onFieldChange. The unclear t(Post) and mRoot members are probably going away from the base class, or were never part of the real contract, which is why SearchListBinding3, OrderConfirmBinding, SelectBankCardBinding, TeamTabsBinding2, TaxNumberBinding and likely more bindings need the same treatment. The import of Post becomes unused.

I'll replace t(Post) with setVariable(int, Object) and keep its existing return value, since changing behaviour isn't the goal here. I'll add onFieldChange returning false, because this binding observes no fields of its own. Root access goes through getRoot(), the public accessor, rather than reaching into the field. Elsewhere, c() calls become notifyChange(). A test should check that the full rebind still sets the header title from the resource and that the header's pending bindings are still flushed on every pass.